When a ticket group is posted for sale, the payout price and the declining-pricing minimum sometimes reach the server one cent lower than what the seller entered. The dollar amounts should convert to whole cents exactly as typed, so sellers are paid what they asked for.

In TmSellFragmentEx, the code that builds each posting turns ticketGroup.mStartingPayout into cents by multiplying by 100 and casting to int. It does the same for mMinimumPayout when mPricingMethod is TmPricingMethod.declining. The cast truncates toward zero. Many decimal amounts are not exact in floating point, so a value like 19.99 or 0.29 times 100 can come out a hair under the whole number, and truncation then loses a cent. The comment's example of 25.5 happens to be exact, which is probably why this went unnoticed.

The fix is to round to the nearest cent before the cast. Math.round returns a long for a double, so it still needs the int cast. I apply it to both amounts because they share the same flaw, and I update the comment, which currently says "truncating". Integer overflow is not a realistic concern at ticket prices. A test should check that values like 19.99 and 0.29 become 1999 and 29 for both the payout and the minimum price, and that a whole-dollar amount still converts exactly.